The no-crop editor screen has been reworked. Its photo view, state fields and ratio handling now differ from what the background filter task expects, so the task no longer fits the screen it serves. Choosing a filter, flipping or changing the blur on the no-crop screen has to work again as it did before. That means filtering the photo, flipping it and any cut-out together, rebuilding the blurred background, and showing the result in the editor's photo view with the current ratio. Until it does, the main editing flow on that screen is broken.

Today the filter task works against the old screen layout. It reads the removed-background bitmap from `binding.previewImage` and takes the filter choice from `selectedFilterIndex` and `filterList`. It writes the finished image to `currentBitmap` and reads the texture choice from `selectedTextureIndex`. It calls `applyRatio` with only the ratio index, and it uses the top-level `flipHorizontal`, `flipVertical` and `blurBitmap` helpers. The reworked activity exposes a different surface. Its photo view is `binding.zoomImageView`, a `ZoomImageView`. Its state lives in `filterIndex`, `filterItems`, `filterBitmap` and `textureEffectIndex`. `applyRatio` now wants both `ratioIndex` and `ratio`. The flip task already calls `AppUtils.flipHorizontal` and `AppUtils.flipVertical` and uses `zoomImageView`, so I will follow the same conventions.

The problem is a mismatch of names, not of behaviour. So I will keep the algorithm as it is and only point each access at its new home. I could add forwarding properties on the activity under the old names so this file stays untouched. That would leave two names for one piece of state, and the flip task has already moved to the new names, so I will not do it. The blur, filter blending and flip order stay exactly as they are. The filter runs first, then the horizontal flip, then the vertical one, and the blur runs on the final result so the background matches the preview.

`ZoomImageView` extends `RoundedImageView`, so the `setCornerRadius(0f)` call should still resolve through the parent class. I will probably want to confirm that the parent still has it. The local variable typed as `RoundedImageView` becomes `ZoomImageView`, and the old import goes away. `ZoomImageView.setImageBitmap` also records the bitmap in `mBitmap`. That matters for the ratio check, which runs `applyRatio(a.ratioIndex, a.ratio)` only when `mBitmap` is already non-null. On the very first render it is skipped, as before. I also change the task's generic parameters to `Void?` and `Any?`, as the flip task now does with `Void?`. This probably reflects what `CoroutineAsyncTask` expects.

Several edge cases need to keep working. If the view has no removed-background bitmap, `cutoutBitmap` keeps its previous value and each flip still transforms it when it is non-null. A `filterIndex` of -1 skips blending entirely. The fallback branch resets the index to 0, which must now write `filterIndex` so the activity and its adapter agree. For the texture, indexes -1 and 0 both mean none, and a selected colour still wins over a texture.

Beyond this file, the activity has to actually declare every member I reference, including a `ratio` value for `applyRatio`. The layout has to provide `zoomImageView` and `backgroundImage`. The `AppUtils` object needs `blurBitmap` with the same context, bitmap and radius arguments. Other callers of the old top-level helpers or of `previewImage` probably need the same treatment, and I should search for them.

A test should run the task with type 0 and a source bitmap. It should check that `filterBitmap` receives the result and that the preview ends up visible with that bitmap, or with the cutout when background removal is active. A second case should enable both flips with a cutout present and check that both bitmaps are mirrored the same way. Another should confirm that `applyRatio` is not called while the view holds no bitmap. The last should pin that an invalid filter selection resets `filterIndex` to 0.